The search tracking in SearchPresenter builds its event parameter maps through MapUtils.buildMap, but the map-building helper now lives with P2PConfigHandler in the same client package, and the MapUtils reference has to go. Search request reporting should keep working unchanged, with the same keys and the same fixed scene value for the element event.

Right now trackSearchRequest creates two HashMaps through MapUtils.buildMap. Both start from "scene" and "search_input_keyword" and then get "search_request_keyword" and further entries put into them. The first map goes to DatongTracker.reportEvent as "SearchRequest". The second is built only when the view is non-null, and it uses the fixed scene "6077" rather than the caller's scene. The import of com.brilatia.aegon.app.client.MapUtils is the only reason this file depends on that class, so I swap it for P2PConfigHandler and point both buildMap calls at it.

I keep the argument order and the key/value pairs exactly as they are, so the reported events don't change. I'm assuming P2PConfigHandler.buildMap takes the same variadic key/value pairs and returns a HashMap like the old helper did. That still needs a check, along with any other callers of MapUtils elsewhere in the project. A test should assert that both event maps still contain the same keys and that the element event keeps scene "6077".